Tapping a section in the connection details screen is meant to enrich the connection, replace the connection drawn on the map, and zoom the map to that section. Today all of this sits behind a check that the map view model exists. If no model is found, the connection is never enriched, the map is not updated and the zoom is silently skipped. The handler should do all of this every time, without optional-model handling.

Right now the handler gets the model from MapViewModel.forScreen(requireActivity(), screen) and wraps the enrichment and the map connection swap in `if (model != null)`. That covers the map work, but it also covers the enrichAsync call through awaitDeferred with EnrichedConnectionCallback, which does not touch the map at all. After that, both zoom branches call model?.zoomToBuilder. So a missing model quietly skips enrichment, the removeConnection/addConnectionAsync swap and the zoom, and mapConnection stays stale. As I understand it, forScreen should always yield a model here, which makes the guard dead code at best and a silent failure at worst. I will rely on that and treat the model as non-null. I need to confirm forScreen's return type (probably now non-nullable) and check other callers so they stay consistent.

I flatten the block rather than move only enrichment out of the guard. Keeping a null branch would keep a path nobody is meant to take. The null checks on cn stay: the connection from detailsAdapter can still be absent. In that case the old map connection is removed and mapConnection becomes null. Both zoom branches call the model directly, and the polyline-versus-stops choice is unchanged. A test should pin down that a section click always starts enrichment and adds the new connection to the model once the old one is removed. It should also show that a section with an empty or missing polyline zooms to its departure and arrival stop locations.